The arena screens still type their incoming-message handler against `com.prirevik.protocol.base.NetworkMessage`. The client's message type is now `com.prirevik.net.client.Message`. The arena challenger and battle setup screens need to accept that type so they compile and keep receiving arena data.

Today `ArenaChallengerScreen` overrides `handleInput(NetworkMessage)`. It checks whether the message is an `ArenaInfo`, and if so stores it and rebuilds the whole page. `ArenaBattleSetupScreen` does the same with `StartBattleArenaResponseMessage`. Screen input is probably now dispatched as `com.prirevik.net.client.Message`. If so, these `@Override` signatures no longer match the parent's method and compilation fails. Adding an adapter or keeping an overload for the old type would leave two message types in play. Switching the import and the parameter type is the smallest consistent fix, and the method bodies stay as they are.

The `instanceof` checks only keep working if `ArenaInfo` and `StartBattleArenaResponseMessage` are subtypes of `Message`. I still need to verify that, and to check any other `handleInput` overrides elsewhere. A test should feed an `ArenaInfo` through `handleInput` and confirm the page rebuilds. It should also confirm that an unrelated message is not handled.